The user activity detail screen keeps the result of collectAsState for the view model's userActivityState in a project-specific ComposeDataState type. Other screens are moving to the standard Compose runtime state types. This screen should use the standard State type too, so state handling is consistent across the codebase.

In the user activity detail content, the composable body runs unless the low two bits of flags equal 2 and the composer is skipping. When it runs, it collects fragment.getDetailViewModel().userActivityState through ComposeStateKt.collectAsState. It holds the result in a ComposeDataState local and passes that local into a ComposableLambdaDispatcher inside AppTheme. The surrounding work is replacing ComposeDataState with androidx.compose.runtime.State, and MutableState where a value gets written. So this local should become a State, and State needs importing.

The value is only read here, never written, so State fits better than MutableState. The skip logic, the lambda key and the AppTheme arguments stay as they are. I still need to check that ComposableLambdaDispatcher's constructor takes a State, or a supertype of it, for this argument. I also need to check that collectAsState is declared to return State. A test should confirm that the detail screen still renders and updates as userActivityState emits.